The operations job tests only cover operators built directly in test fixtures. Nothing checks the path a real company takes: registered through the registration wizard, with its administrator given the signer profile ADP in the profiles view. Today we cannot tell whether that administrator actually receives the profile's signing functions and can sign, or whether an operator with no profile is correctly refused. I want coverage of that flow, so a regression in how profiles grant signing rights to wizard-registered companies is caught before it reaches production.

The test class already checks whether an operation from an account can be signed under the account's signature schemes. It builds operations with a transferencia helper and asserts things like a confirmed operation staying at ESTADO_OPERACION_CONFIRMADA when a signature is refused with PermissionDeniedToPerformActionException. All of that works on operators set up by the test itself. None of it goes through company registration and profile assignment, which is how a real administrator gets signing rights. So there is a gap: if profile functions stop flowing to signing permission, these tests would still pass.

I want an end-to-end test that starts from the wizard. Alta.empresa registers company 1 with a CUIT, an email and "100000,00" as a limit, and returns a map with the adherent id. I then list the company's operators through AdherentDelegate.getOperadoresAdherente and pick the administrator by document number 23456789 (Gomez). Whoever else is there is the other signer (Perez). Matching on numDoc rather than on list order keeps the test stable if the order changes. The test assumes exactly two operators, and that whatever sets up the fixture gives Gomez profile ADP and Perez no profile. That setup probably lives in the wizard or the profiles view data, and I need to check it before relying on it.

Next I need real account ids. OperatorDelegate.getCuentas for Gomez gives maps with number and id. I key them by the account number strings 191-005-003001/5 (source) and 191-005-003002/2 (target) for an own-accounts transfer. I build a TefTransferenciaDTO of 150000 with concept VARIOS. I wrap it in an OperacionDTO of type TIPO_OPER_TRANSFERENCIA_CTAS_PROPIAS: not batch, not postdated, medio BANCA_INTERNET. Then I confirm it through OperacionesDelegate.confirmar. The amount is chosen to be above the 100000 one signer may sign alone. After Gomez signs, the operation should sit at ESTADO_OPERACION_EN_PROCESO_DE_FIRMA, waiting for the second signer, rather than completing. That state is what proves the limit is being applied.

The delegate calls need a session-like map. I add a small registrado helper rather than reuse the Operador-based one, because here I only have maps from the delegates. It fills operatorId, adherenteID, terminalName, tipoAdherente as TIPO_ADHERENTE_EMPRESA, and medio. Whether the delegates need more keys than these still needs a look.

The negative half has Perez attempt to sign without a second factor. The test must fail if he succeeds. If he is refused, the message of the PermissionDeniedToPerformActionException should contain "No tiene permiso de FIRMA". Checking the message matters: it separates a missing-profile refusal from other refusals, such as a wrong signature scheme or an operation state error, that throw the same exception type. The collection passed to setTefs is typed with Collections.<TefDTO>singleton, so I import TefDTO, the Alta class and MediosDeAccesoConstantes.

No production code changes. This is only new coverage. What it pins down is that the ADP profile grants the FIRMA function to the administrator, and that the 100000 single-signer limit leaves a 150000 transfer in process of signature. It also pins down that an operator with no profile is denied with the permission message rather than some other error.